When getImportedKeys is asked about a synonym (Derby calls it an alias) of a table, it does not report the keys of the table the synonym points to. It should report that table's foreign keys as if the synonym were the table, with the foreign-key table name given as the synonym the caller asked for and not the base table's name. Tools that browse schemas through synonyms need this to see relationships.

At the moment the imported-keys lookup probably matches the requested table name only against real tables, so a synonym such as one created with CREATE SYNONYM SYNMDC FOR MDC has no foreign keys of its own and gives an empty result. The cause is likely that the metadata code never turns a synonym into its base table before it searches the constraints. What I want is to turn the synonym into its target first, run the usual key query against that table, and then report FKTABLE_NAME as the name the caller passed. Reporting the base table name would surprise a caller who filtered by the synonym. I need to check how the other key methods, exported keys and primary keys, treat synonyms, and whether they should share the same resolution step. I'll decide that when I read the metadata implementation.

Edge cases: a synonym that points at a table in another schema, a synonym whose target no longer exists (it should give an empty result, not an error), and patterns with wildcards. If the table argument is a pattern, I have to be careful that a synonym does not duplicate rows when its base table also matches.

For the test, I'll add the synonym to the shared fixture next to the view and update the comment that lists the fixture's objects. Then I'll assert that getImportedKeys on SYNMDC in APP gives rows MDP|SYNMDC|PID and MDP|SYNMDC|PK over PKTABLE_NAME, FKTABLE_NAME and FKCOLUMN_NAME. The existing empty-result checks for MDP imports and MDC exports must still hold.